The generated client class for EquipmentInstallmentListService cannot locate its WSDL. It looks up "file:wsdl\\listequipmentinstallmentws.wsdl" via the classpath, which never resolves. That leaves the location null and stores an error instead. The WSDL should be found as a classpath resource, the same way on every platform and in packaged builds, so the service can be constructed without failing.

Right now the static block passes the string "file:wsdl\\listequipmentinstallmentws.wsdl" to Class.getResource. That method treats its argument as a resource name relative to the class's package, not as a URL. The "file:" prefix and the Windows backslash make it a name that no classpath entry will match. So EQUIPMENTINSTALLMENTLISTSERVICE_WSDL_LOCATION is null and the WebServiceException is stored. The class itself still loads, because the static block stores the exception instead of throwing it. Any later use of the stored location or exception probably fails at construction.

I'll change the lookup to "/wsdl/listequipmentinstallmentws.wsdl". The leading slash makes the name absolute from the classpath root, and forward slashes work everywhere. An absolute file path or URL would tie the client to one machine, so I won't use either. I'll update the @WebServiceClient wsdlLocation attribute and the error message text to the same string so all three agree. The WSDL file probably needs to sit under a wsdl directory on the classpath, so the resources layout still needs a check. A test should assert that the location field is non-null after class initialization and that the stored exception is null.